The persistence delegate for treatment check schemes does not record which database table it maps to, unlike the delegates being brought up to date alongside it. Table-aware features, such as data warehouse export settings that are kept per table, cannot recognise it. It should report TREATMENTCHECKSCHEME as its table.

Right now the PDTreatmentCheckScheme constructor sets LOAD, STORE and REMOVE, each naming TREATMENTCHECKSCHEME directly in its SQL. It never sets TABLENAME, the field in the PersistenceDelegate base class that holds the table name. Sibling delegates now set it, among them PDExpirationCode, PDCleanroomBatch, PDProductORPack and the newly filled-in garment delegates. This one would stay the only gap. Any generic code that keys on TABLENAME would either skip it or get a default value, probably null. I have not yet checked what the base class actually gives back when the field is unset, so that still needs a look.

The fix is to assign the literal in the constructor, following the pattern the other delegates use. I could pull the name out of the SQL strings instead, but that would be fragile, and no sibling delegate works that way. A test should build the delegate and check that TABLENAME equals "TREATMENTCHECKSCHEME". It should also check that the name matches the table used in LOAD, STORE and REMOVE.